The shopping-cart selection view model is hard to read and easy to misuse. The cart count up/down methods name their first argument `pitemId`, yet they pass it to the repository where it probably stands for the exhibition park. The preferential-rule checks compare rule types against bare 0 and 1. Several locals have unclear or leftover names. I want this code to read clearly: the parameter names should say what callers really pass, the rule kinds should be named, and the variables should be descriptive. Pricing, discount text and item ordering in the cart must not change.

`SelectViewModel` has `increaseItemCount` and `decreaseItemCount`, which take `pitemId` and `itemId` and pass `pitemId` as the second argument to `cartRepository.increaseItemNum` and `decreaseItemNum`. The item model tracks `pitemId` and `exhibitionParkId` as separate fields, so this name suggests a different identifier from the one the repository probably expects. Renaming the parameter to `exhibitionParkId` does not change behaviour, because the value is still passed by position. I still need to check the callers in the cart screen to confirm they pass the park id and not the parent item id. If any caller passes the parent item id, that is a real bug and deserves its own fix.

The park price calculation and the title discount text both branch on `getRuleType() == 0` for a tenths discount and `== 1` for an "N items for N yuan" pack. I will add named constants under a `ShoppingCartType.PreferentialRule` holder, `DISCOUNT` and `PACK`, and use them at all four comparison sites. Those comparisons use `==` on whatever `getRuleType()` returns, so the constants have to be primitive ints with exactly the values 0 and 1. A boxed type or an enum would compile differently or change the meaning. I am choosing constants over an enum so the bean and the JSON mapping stay as they are. The existing comment about rule type 0 stays, and it now matches the named constant.

The colour helper `getColor2` is being renamed to `getColorById` in the shared base view model. Every place here that builds a `TagSpan`, both the bind-goods title tag and the item name tag, has to switch to the new name or it will not compile. Other view models that extend `SBBaseViewModel` are being updated at the same time. I should search the whole project for any remaining `getColor2` callers.

The rest is renaming locals. In `buildItemGoods`, `nekoGoodsItem` becomes `goodsItem`, `mSelectPriceSpan` becomes `nameSpan` (it holds the tagged name, not a price), and `nekoGoodsItemAttrs` becomes `goodsAttrs`. In the bound-item reordering, `item1` and `item2` become `goods`, `target` and `boundGoods`. I have to keep the loop structure intact. Removal still goes through the iterator, and insertion at `j + 1` still makes the next pass visit the inserted item, as the comment describes. A careless rename there could shadow a variable or break the iterator removal.

Edge cases should all behave the same. Bound items still get no checkbox and are priced at the increase-purchase amount. Invalid items are never at the stock limit. Minus is still disabled at a count of 1. The attribute separator is still added only when the first attribute is non-empty. A bound item whose bind list names nothing in the list is still not put back.

Tests should fix the outcomes, not the names. A discount rule with 12,345 cents and discount 8 must still give 9,876 cents. A pack rule must still apply once `parkNum` reaches the rule number. The title discount info strings for both rule kinds must be unchanged. The bound-item ordering must still place each bound item right after the item it names. Increase and decrease should still call the repository with +1 and -1 and the same identifier as before.